On Android 11 (API 30) and later, translation models never download, because the function bails out whenever WRITE_EXTERNAL_STORAGE is not granted. From API 30 on, that permission grants the app nothing and is normally never granted. Downloads should work on those versions too.

Today `downloadTranslationModels` returns silently if the SDK is 23 or higher and `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` is not granted. From API 30 that permission grants this app nothing, so the check just blocks the EN->AR and AR->EN downloads for no benefit. Below 23 the permission is granted at install time, which is why the check already starts at 23. I'll bound the condition to `Build.VERSION.SDK_INT in 23..29`, so the runtime check only applies where the permission is still requested and matters.

I could instead drop the check entirely. But on 23 to 29 it probably still guards something that needs storage access, so I'll keep the early return there and update the comment to match. The Wi-Fi-only download conditions further down are untouched.

A Robolectric test should run at SDK 30 or higher without the permission and assert that the shadowed `downloadModelIfNeeded` gets called. A second test should run at 29 without the permission and assert it is not called.